When the app is online, choosing a structural unit in the accounting-object filter does not narrow anything. Offline, the same filter cuts the list and the filter's result count down to the objects in that unit. Online, the full list comes back and the count does not match. Both the list and the count should honour the structural unit online just as they do offline. The other filters should keep working too: for example, an exploiting employee who holds no objects should give an empty list and a count of zero.

Online, the accounting-object sync API in `AccountingObjectSyncApiImpl` builds its server request in two places: the paged list fetch and the count fetch with `limit = 1`. Each call passes exploiting, MOL, producer, type, provider, status, category, balance unit, plant, counterparty and location ids, plus the write-off flags. It sends nothing for the structural unit. `AccountingObjectControllerApi` has no `structuralId` query parameter at all. So the structural unit picked in the filter is dropped before the request is made. The server returns every object, and the filter's result count reports the unfiltered total. Offline, the local query already applies it, which is why the two modes disagree.

The fix is to add a `structuralId` list query to the controller method, next to `locationId`. Then both call sites pass the structural ids the sync layer already holds. In that code they sit in `supportIds`. The name is unclear, so I need to confirm it really carries the structural unit ids from the filter and not something else. Using a list matches how `locationId` is already sent, rather than a single `String?` like `plantId`. It also lets several units be chosen. The list fetch and the count fetch must both change. If only one did, the list would narrow while the filter badge and `totalCount` still showed the full total.

Some edge cases matter. With no structural unit chosen, the parameter should be null so Retrofit leaves it out and the request is unchanged. Beyond that, the stub server the tests run against must understand `structuralId` on the accounting-objects endpoint. If it ignores the parameter, the new test would fail for the wrong reason. That server code still needs a look and probably a small change. Its seed data gives no object a structural id. So the test copies the stub `data.json`, sets `structuralId` to `su-1` on the second accounting object, and starts a `UnionServer` on a temp file. It does not edit the shared seed, so other tests stay untouched.

The test runs with the real `App` under Robolectric. It points the app at the stub server and signs in through `AuthTestSupport`. First it builds a `FilterStore` for `CatalogType.AccountingObjects` with the `su-1` unit and waits for `resultCount` to reach 1, which pins the count path. Next it opens the list store and waits for all three objects. Then it sends `Intent.OnFilterResult` with the unit and expects exactly `ao-2` with `totalCount` 1, which pins the list path and its total together.

Finally, the test swaps the filter to an exploiting employee, `emp-3`, who has no objects. It expects an empty list and a count of 0, so an existing filter still works after the change. The wait condition is `totalCount != 1L`, not checking for an empty list. That way the test does not pass early on an empty list seen while loading.